The TcpIp UDP Tx request lists validator fails when a configuration has no socket connection groups. It indexes the first group without checking, so validation throws instead of completing. A configuration without groups should validate cleanly, because there is nothing to check.

The validator reads everything on the TcpIp side through the first socket connection group. That covers the socket owners, the UDP Tx request list sizes and the TcpIp UDP config. It does this by calling socketConnections.get(0) several times. The existing comment already says the group list must not be empty, but nothing enforces it. An empty socketConnections list probably makes get(0) throw an index exception, which breaks the whole validation run. Nothing else in the shown code enforces that precondition before these calls.

When there are no groups, there is no local address reference to follow and no SoAd sizes to compare, so the check has no meaning. I return early right before the first get(0) rather than wrapping each access. The later code is left as it is. A test should feed in a configuration with zero socket connection groups and assert that validation finishes without an exception and reports nothing. A second test should show that a configuration with one or more groups is still checked as before.